The outline tracer, and several other classes across the project, are full of leftover statements that build debug strings and then discard them. They log nothing and only waste allocations in hot paths such as contour following. These dead statements should be cleaned out without changing behaviour.

In OutlineTracer a few statements build a message and never use it. One is a StringBuilder for "Finish follow at counter" inside the edge-walk loop, just before the closing edge is added. Two more are String.format calls that report the peak count and the reduction from pointList.size() to newPointList.size(). The last is a String.format for the starting point inside the scan that calls followContour. Each one looks like a log call whose logging part was taken away, so it only allocates. The method calls inside them (append, format, size) have no side effects that matter, so dropping them changes no results.

I could route them through a real logger instead. But nothing reads these messages today, and the loops two of them sit in run per pixel or per edge, so deleting them is the better choice. The same pattern exists in JsonRequest, FontManager, MediaScanListener, ZipExtractor, AutoLevelFilter, DiskCache, FontInstallTask and ImageLoader, and I clean those out too. MediaScanListener's onScanCompleted is left with an empty body. Existing tests on traced outlines and point reduction should give identical output.